In the pay model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as @c_2(...). This hides which library and annotation the mapping relies on. Use the normal annotation name so the JSON mapping reads plainly.

In PkgConfig, SerializedName is imported as c_2, and each field (agreeButton, payTab, complainContact, adv, ext) carries @c_2 with its JSON key. Functionally this is just Gson's SerializedName, so the keys map fine. But the alias gives no hint of what the annotation is. A reader has to check the import to learn that these are Gson field names. The same alias is used in SubscribeInfo, Notice, SubscribeRecord and Sku in this package, so I fix them all together to keep the models consistent.

The fix is to drop the "as c_2" alias and import SerializedName directly. Then I replace each @c_2 with @SerializedName and leave every key string unchanged. Renaming the fields or changing keys is out of scope. Since only the import name changes, Gson output should be identical. A test worth having deserializes a sample JSON into each model and checks that the fields are populated. Whether any other file in the project still uses the alias still needs a look.